The data-binding classes for our layouts, such as the weak-password dialog binding, call the ViewDataBinding base class through short, unclear method names, `n` and `i`. They also pass constructor arguments in an order that does not match the base class we build against. Every generated binding needs to use the base class's real API: `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. The constructor must take the component first. Until then the bindings do not line up with the library, and inflating or binding these layouts cannot work.

Today the `DialogWeekPasswordBinding` constructor calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i` are unclear. Those calls and that constructor order need to match the base class the project compiles against. That class takes the binding component first in its constructor and exposes `inflateInternal` and `bind`. The argument lists are probably out of step with that API.

I will switch the constructor to `super(_bindingComponent, _root, 0)` and keep the count of 0 local field observers. Inflation keeps the same argument order under the name `inflateInternal`. For `bind`, the component moves to the front: `bind(component, view, R.layout.dialog_week_password)`. I'm keeping the existing casts and the layout id, because each cast only holds while the layout id maps to this class. Adding adapter methods named `n` and `i` to the base would also work, but it spreads the unclear names further, so I'm aligning the callers with the real API instead.

The same edit applies to every other binding, including `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding` and more. Any binding still calling `n` or `i` will need a look. Tests should check several things for at least one layout: inflating with and without a root returns the right binding type, `attachToRoot` is respected, `bind` on a view inflated from that layout returns a binding whose fields such as `tvWeakPassword` are the expected views, and a null component is accepted.